The voucher test in TicketingWizardTest repeats the same anonymous Callable three times just to wait until the order holds a given number of tickets. The copies make the test long and noisy, and they hide what is actually being checked. Waiting for a ticket count should read as one short, clear step, with the test's behaviour left exactly as it is.

Right now, each time the voucher test taps minus_btn on a row, it builds a new anonymous Callable<Boolean>. That Callable compares ticketsInOrder() to a literal, 1 or 0, and the test passes it to idleUntil. The same block appears three times and differs only in the number. ticketsInOrder() already wraps OrderState.INSTANCE's selected tickets total, including vouchers. So the obvious fix is a private static helper next to it that takes the expected count and hands the same Callable to idleUntil. The count has to be a final parameter so the anonymous class can capture it, and the helper throws Exception because idleUntil probably does.

I'm keeping the anonymous class rather than switching to a lambda. The file already uses that style, and I don't want to assume the test build supports lambdas. I'm also leaving the other waits alone. Calls like idleUntil(texts(activity, "0002")) already go through a factory, and the direct assertEquals(…, ticketsInOrder()) checks right after a scan are kept as they are. Behaviour must not change: the three call sites should wait for exactly the same counts in the same order as before. The test itself is what pins this down. It should still pass unchanged through removing both vouchers, re-scanning VC10002, removing it again, and moving on to seat selection.